The application class has unresolved merge conflict markers around the imports and the two places that work out the web channel, so it does not build. The HEAD side also reads the install channel a second time as the "web" channel, so the override never does anything. Please resolve the conflict so that a non-empty market channel code overrides the install channel in both initUmeng and the pre-init path. AppDataModel should then report the market channel, consistent with AppInitializer.

Right now the file contains conflict markers in three places: the import block, initUmeng, and the pre-init method. HEAD calls WalleChannelReader.getChannel for channelWebName. Its own comment admits there is no web-channel reader, so it just reads the install channel again, and the ternary ends up choosing between two copies of the same value. The main side calls ChannelUtils.getChannelCode, which is what the comments describe: a non-empty market channel code wins over the install channel.

I'm taking the main side in all three hunks. That means keeping the lib.market.ChannelUtils import and calling ChannelUtils.getChannelCode with appContext in initUmeng and with context in the pre-init path. AppInitializer is being switched to ChannelUtils.getChannelCode in the same way, so all channel resolution then follows one rule. Keeping HEAD would make the fallback pointless. Mixing the two sides would leave AppDataModel reporting different channels depending on which init path ran.

UMConfigure.init and preInit still get channelId, the install channel, unchanged. Only AppDataModel.setChannel switches source. TextUtils.isEmpty covers both null and empty returns. In the pre-init path, channelId has already defaulted to "00000000" when it was empty. The WalleChannelReader import stays, since it is probably still used to get channelId; I should check that it isn't left unused. A test should cover three things: a non-empty ChannelUtils code ends up in AppDataModel; an empty or null code falls back to channelId (or "00000000"); and Umeng always gets channelId.